The persistence entities are written against the jakarta.persistence API. The runtime we have to deploy on expects the older javax.persistence namespace. Until they match, the JPA provider won't pick up these entities, including this work-session entity. They need to compile and map against javax.persistence.

This work-session entity imports Column, Entity, GeneratedValue, GenerationType, Id, SequenceGenerator, Temporal and TemporalType from jakarta.persistence. The stack we are targeting probably still provides the javax.persistence API, so the annotations resolve against the wrong package. The fix for this file is to switch each import to its javax.persistence equivalent. The annotation names and attributes are identical between the two namespaces, so the class body should not need edits. It already uses LocalDateTime and Temporal, and I'll check that those still map as before.

This has to happen together with the other entities. A mix of namespaces would break mapping. The sibling worksession classes, the license entity and the domain classes move the same way. Where they use NumericBooleanConverter, they switch to @Type(type = "numeric_boolean") from org.hibernate.annotations. Build configuration probably needs a look too. A test should load the persistence context and round-trip this entity, including its date field.